After an analysis fails, either with no data or with an exception, the asset tree may stay disabled, depending on the order in which the controller invokes its listeners. Users then cannot navigate. A failed analysis should always leave the tree usable again, the same as a completed one.

Right now AnalysisFailedNoData and AnalysisFailedWithException are registered twice. They go to the listener that calls assetTreeGrid.setEnabled(true), and they also go to this::analysisStarted, which is registered for AnalysisInitialized too. The existing comment says the final enabled state after a failure depends on which of these listeners the controller calls last. analysisStarted probably disables the tree, since it is what handles AnalysisInitialized. So a failure can leave the tree greyed out. The fix is to register analysisStarted for AnalysisInitialized only, which leaves a single handler for the failure messages. I also need to rewrite the comment to say the failures re-enable the tree the way AnalysisCompleted does.

I choose this over reordering the registrations because listener order is a controller detail I shouldn't rely on. I still need to check whether analysisStarted does anything else that failures depended on, such as clearing state. A test should fire AnalysisInitialized and then each failure message, and assert that the grid ends up enabled.